The order confirmation dialog only lets the customer confirm, cancel or edit the cart. There is no way to step back or to switch payment method from there, so they have to cancel and start over. The payment method dialog also lacks a way to read the terms and conditions. Both dialogs should offer these actions, and each should close the dialog and hand off to the caller.

Today showOrderConfirmationDialog builds an alert with three actions. Positive goes to onPositiveBtnClick, negative to onNegativeBtnClick and neutral to onEditCart. The builder has no more button slots, so Back and Change payment have to live in a custom view. I'll build a vertical list with the existing verticalList and addRow helpers and set it on the builder. The click handlers need the Dialog that show returns, so I wire them after showing. Each handler dismisses first and then calls listener.onGoBack or listener.onChangePaymentMethod. That way the listener never works under a dialog that is still open. I still need to check that the ScheduleListener implementers provide those two methods.

For the payment dialog, PaymentCallback gets a terms callback. PaymentDialogs adds a terms row, plus add-card and lightning-off rows, and each one dismisses the dialog. Changing the interface forces every implementer to add the terms callback. HardeesCheckOutFragment opens the lightning terms URL through its host. The anonymous callback in DialogUtils forwards the terms tap to its own listener.onTermsClick, and I need to confirm that listener type declares it. onAddCard stays empty in that wrapper. A test should tap "Terms & conditions" in the method dialog and expect the static page, then tap "Add a new card" and expect the saved cards screen.